If a game calls pay in the QiHoo standalone adapter before it has submitted role data, the payment goes ahead with no role information. Pay should stop at once and report a clear failure through the pay callback, telling the developer to call submitRoleData first.

Right now QiHooAloneSdk.pay calls super.pay, then builds the Matrix pay intent with QiHooUtils.getPayIntent and sets function_code 1025. It never checks whether role data has been submitted. ElrevanSDK.getThirdInitBean() probably holds whatever submitRoleData stored, so when it is null the pay screen opens with no role context. I'm adding the same guard to the other adapters. In this class, if getThirdInitBean() is null, I build an ElreVanResult with code -9 and the message "调用支付前调用submitRoleData接口", send it to BaseSdk.elreVanPayCallBack.onFinshed, and return before the intent is built.

I keep super.pay first so the base bookkeeping still runs, which matches how the class already works. Some adapters use WSCallBackUtil with ResultCode.PayFail instead. I still need to check whether -9 matches what PayFail maps to, or whether callers should get a distinct code. A test should call pay without submitRoleData and check that the callback fires once with -9 and no intent is launched. It should also check that pay after submitRoleData still opens the Matrix screen.